When a recipe step in the YuYingGu2GuFang3 GUI copies the item in slot 2 into slot 12, the original stays in slot 2. The item ends up in two places and is effectively duplicated. Moving it into slot 12 should leave slot 2 empty.

Right now the procedure builds a copy of slot 2's stack, sets its count from getAmountInGUISlot(entity, 2), and places it in slot 12. It then broadcasts changes and never touches slot 2 again. The later cleanup empties slots 3 through 7 and, as its comment says, leaves slot 2 alone. So the player keeps the input item and also gets the copy in slot 12. The same pattern appears in the sibling procedures, and they need the same fix.

I'll empty slot 2 inside the same block that sets slot 12, just before broadcastChanges. That way slot 2 is cleared only when the move actually happens. Adding slot 2 to the unconditional cleanup would destroy the item even when the copy branch was skipped. The comment above that cleanup also needs updating. A test should check two things: after a move, slot 2 is empty and slot 12 holds the stack with the original count; when the move condition fails, slot 2 keeps its item.